The anonymous listener classes around MainFragment, including the error listener for the package-list request, are hard to read. Their locals and parameters carry long, generic names like localIncrementalChange, arrayOfObject and paramVolleyError, which say nothing about what they hold. Anyone tracing the Instant Run hook or the error path has to decode these names first. I want the names to describe their role: the active change handle, the dispatch argument array, and the Volley error. Readers should follow the code at a glance. Behaviour must not change at all, with or without a hot-swapped override installed.

Today the error listener's constructor stores the outer MainFragment$14 in mPackageListListener and reads the static $change into a local. When that local is non-null, it builds a two-slot Object array. Slot 0 points at the array itself and slot 1 holds the outer listener. It passes the array to _access$dispatch with the init$args descriptor, reads slot 1 back into bodyOuter and calls checkConstructor. It then dispatches init$body with this and bodyOuter. In onErrorResponse, a non-null handle means the whole call is forwarded with the error. Otherwise the method logs "onErrorResponse error == " plus the error, then acts on mFragment.mIWebLoadingState only if that is non-null. None of this is wrong. The only problem is that the names hide what each value is for.

I'll rename localIncrementalChange to change, arrayOfObject to args and paramVolleyError to error. I'll keep every statement, condition and descriptor string exactly as it is. I'm not restructuring the hook by merging the two null checks or dropping the self-referencing slot 0. The array layout and descriptors are the contract with whatever reads them, and this is meant to be a naming cleanup that can be reviewed line by line. The odd doubled parentheses in the conditions can stay; touching them adds noise without benefit.

The renames need care in a few places. The local change must not clash with the static $change it reads from, and the dollar sign keeps them apart. For error, I still need to check that the class or its outer scopes have no field or member named error that the new parameter would shadow. In the log line, the only effect of the rename is in the source. String concatenation still renders a null error as "null". The self-reference has to become args[0] = args, not be left pointing at a stale name.

The sibling listeners need the same treatment so the family reads consistently. That covers MainFragment$14$1 (where paramList becomes movies), MainFragment$14 and MainFragment$13 (where paramAnimator becomes animator, including in the super call). Other anonymous listeners probably follow the same pattern and are worth a look. A test should pin down unchanged behaviour. With $change null, onErrorResponse should log and touch the loading state only when it is non-null. With a stub handle installed, it should receive the exact onErrorResponse descriptor and the same error instance. The constructor should pass a two-element array whose slot 0 is the array itself.